The article-list request and its sibling request classes parse responses with JSON types whose names are opaque (f.b.c_2, f.b.a_2, f.b.b_2, with a length call named k()). That makes the parsing code hard to read and maintain. They should use the standard org.json JSONObject, JSONArray and JSONException types, with behaviour unchanged.

Today the onSuccess2 parsing in this request builds f.b.c_2 from the response and reads its "list" array as f.b.a_2 through JsonUtils.getArray. It loops up to k(), skips entries that JsonUtils.getObject returns as null, and catches only f.b.b_2, logging it and dispatching 2001 with an empty message. The cryptic names hide the fact that these are an ordinary JSON object, an ordinary array and a parse exception. I'll switch to fully qualified org.json.JSONObject, JSONArray and JSONException, with length() replacing k(). Control flow stays the same: null-entry skipping, the single caught exception type, and the 2001 failure code.

The same substitution has to land in ColumnListRequest, StoreArticleListRequest, CommentListRequest, ArticleInfoRequest, CommentAddRequest and the others. JsonUtils.getArray, getObject and getString must accept and return the org.json types, so that helper probably changes too and still needs a look. A test should feed a response containing a null list entry, a missing "list" key and malformed JSON. It should check that the result is shorter when entries are null, is an empty list when the key is missing, and dispatches failure 2001 on bad JSON.